Rows in the shimmer list keep showing the shimmer settings of whatever item they displayed before being recycled, instead of the settings for their current position. Each row should always reflect its own item's shimmer data, whether it is freshly created or reused.

In onBindViewHolder I treat a layout of -1 as a view that has never been set up. I store that check in firstSetup, and call setLayout(userLayout) only then. That part is fine, because the layout only needs inflating once. The problem is that firstSetup probably also gates the block that applies the per-item settings: a prebuilt Shimmer, or otherwise the color, alpha and dropoff fields. When the list recycles a holder, getLayout() no longer returns -1. The settings step is skipped and the row keeps the previous item's look.

I will keep the -1 check only around setLayout, inline it, drop the firstSetup variable, and run the settings on every bind. Calling setLayout on every bind would also work, but it re-inflates for nothing. Clearing the state in onViewRecycled would be a second place to keep in sync. One edge case matters: a reused row that moves from a prebuilt Shimmer to field-based settings, or back, must fully take on the new ones, so the precedence rule has to hold on every bind. A test should bind a holder with one item's settings, rebind the same holder to an item with different settings, and check that the second set is applied.